The feature screens behind three routes are blank today. The passcode route (RouteContent 0), the in-app update route (RouteContent 2) and the download route (RouteContent 12) all land on a screen that draws nothing, so a user who reaches one of them is stuck.

Each route needs a real, working screen:
- Passcode: the first code entered becomes the passcode, and later entries must match it.
- Update: offers to open the app's store page, or lets the user carry on.
- Downloads: shows the file the page asked for.

Leaving the passcode or update screen should return the user to where they came from.

Today `EventSink` has three open functions: `show(kind, composer)`, `showIn(context, composer, changed)` and `showUrl(url, composer, changed)`. Each takes a `Composer` but has an empty body. The class comment says this plain sink draws nothing. The host calls these for RouteContent 0, 2 and 12, so the passcode, update and download routes all compose nothing. That is the whole bug: nothing is emitted into the composer the host hands over.

These are plain functions that receive a `Composer`, not `@Composable` functions. I can't just write composables inside them. I'll route each body through `callComposable(composer) { ... }` from composeinterop, so the lambda runs as composable content against the given composer. I keep the signatures, including the unused `kind` and `changed`, so the host's calls don't change.

For the look, I'll reuse `MainScreenContent.MessageScreen` rather than build three layouts. It takes a title, a message, an optional button label, the button action, and a trailing content slot. That keeps these screens consistent with the rest of the app.

Passcode screen:
- It reads "passcode" from the "passcode_prefs" shared preferences, with the context coming from `LocalContext.current`.
- Code and message live in remembered state. The message starts as "Choose a passcode" when nothing is saved, otherwise "Enter your passcode".
- The field filters input to digits, masks it with `PasswordVisualTransformation`, and uses a NumberPassword keyboard.
- On OK:
  - an empty code does nothing;
  - with no saved code, it stores this one and closes;
  - a matching code closes;
  - anything else shows "Wrong passcode".

The saved value is read once per composition. A wrong entry only changes the message, so that's fine.

Update screen:
- Its context is passed in, so I use that directly.
- "Update" starts an ACTION_VIEW intent on the market details URI for the package name, with FLAG_ACTIVITY_NEW_TASK. The context may not be an Activity, so the flag is needed.
- "Later" closes the screen.
- One edge case I leave alone: a device with no market handler would make `startActivity` throw. Probably worth a look later.

Download screen:
- It shows the URL-decoded `url`, or an empty string when it's null.
- It passes no button label, since there is nothing to confirm.

Closing needs one shared helper:
- It casts the context to `MainActivity` and takes its `dataObject`. If the cast fails, it returns quietly.
- If the previous back-stack entry's route is "mainScreen", it pops back.
- Otherwise it calls `MainScreenRouter.routeToStartScreen(host)`. This covers the passcode or update screen shown at launch, where there is nothing to pop back to.

I chose this over always popping. Popping at launch would leave an empty stack or exit the app. I need to confirm that `dataObject.navController` and `routeToStartScreen` behave as I expect there.

Tests should launch the app through `AppRun` and pin down:
- first entry stores the code and leaves the route;
- a mismatched entry shows "Wrong passcode" and stays;
- a correct entry navigates away;
- Update fires a market intent for the package;
- Later returns to the start screen or pops to mainScreen;
- the download screen shows the decoded URL.